The spin screen and the withdrawal screen still sit on the shared BaseActivity, and on the spin screen back presses go through its `backHandler`. Both should be plain Android activities, and back on the spin screen should stop the spin sound and close the screen the standard way.

Right now `Spin_activity` and `Withdrawal` both extend `BaseActivity`. In `Spin_activity`'s back-press override, the code stops `spinSound` if it is playing, then hands off to `backHandler.onBackPressed()`. I'm not sure what that handler adds on top of the default behaviour. It probably carries extra logic that these screens don't need, and it ties them to a base class that is on its way out. I could slim `BaseActivity` down instead, but it's simpler to have both screens extend `android.app.Activity` directly. Then each screen owns its own lifecycle.

For the spin screen, the sound check stays where it is, and after it I call `super.onBackPressed()`. That way a sound that is still playing is stopped before the activity finishes. Anything else these screens used from `BaseActivity` (fields, helpers, theming) needs checking before the switch, and so do any other subclasses. A test should pin down two things: back during a spin stops the sound, and back closes the screen without going through the old handler.